The onPlaced callback class M_2 casts its argument to LayoutCoordinates and then throws the result away. The cast does nothing useful, and it fails on any non-coordinates argument. Drop the pointless cast and its import while keeping the same error for unknown kinds.

Right now invoke switches on kind. For 5 it casts coordinates to LayoutCoordinates and discards the result. Every other kind throws IllegalArgumentException with "No onPlaced callback of kind $kind". For kind 5 it then returns Unit. The cast has no effect except that a wrong argument type raises ClassCastException. It also keeps the LayoutCoordinates import alive only for this line. I could keep the when and just put a bare block for 5. A single if (kind != 5) throw reads more plainly and keeps the exact message and exception type.

With the import gone, I'll add a short KDoc noting that coordinates are the section's LayoutCoordinates, so the parameter's meaning isn't lost. Density stays suppressed as unused. Callers probably pass real coordinates, so nothing else should need to change. A test should pin down two things. Kind 5 returns Unit for any argument, including null. Any other kind throws IllegalArgumentException with that message.